The dialog builder used by the recording-with-friends dialog factory has moved to one setter per field: the same title, message and positive-button setters now take either a string resource ID or plain text, and message progress is turned on with a single call instead of a boolean setter. The factory still calls the older resource-specific setters, so it no longer fits that builder. It needs to use the current builder calls. The recording-ended, reconnecting, unable-to-reconnect and error dialogs must look exactly as they do now for both host and guest.

Right now the factory builds four dialogs through AlertDialogFragment.Builder. Three of them pass string resource IDs through setTitleRes, setMessageRes and setPositiveButtonTextRes. The reconnecting dialog also calls setShowMessageProgress(true) and setPositiveButtonColor(R.color.redColor). The fourth dialog, built from an error event, already uses setTitle and setMessage with text, plus setPositiveButtonTextRes for its button. For this file, the setters for plain text and for resource IDs are now one set of names. Progress is switched on by a call with no argument, since nothing passes false.

The fix is to move each call to its matching setter: setTitle, setMessage and setPositiveButtonText with the R.string IDs, and showMessageProgress() in place of the boolean setter. I am not adding local helpers or converting IDs to strings with context.getString here. Resolving resources is the builder's job, and keeping that in one place avoids a second path that could drift. setPositiveButtonColor stays as it is.

The one subtle point is overload resolution. R.string constants are Int, so they should pick the resource-ID overload. In the error dialog, event.title ?: "" is a String and should pick the text overload. How event.message is typed and which overload it resolves to still needs a look, especially if it can be null. The host and guest branches each pick an ID, so both branches keep their current strings. Other places in the project that still call the old Res-suffixed setters or setShowMessageProgress probably need the same update. I should search for them before finishing.

A test should build each dialog for host and for guest and check the title, message and positive-button text. It should also check that the reconnecting dialog shows message progress and uses the red button colour, and that the unable-to-reconnect dialog does not show progress. For the error dialog, a null title should still give an empty title, and the message should come through unchanged.